The broom flies straight through solid blocks. Its movement ignores the world, so a rider can pass through walls. Flying into a block should stop the broom at the block's face, and the client's predicted copy should end up in the same place as the server's broom.

Each tick the broom's movement code builds deltaMovement from yaw, the forward/backward flags and the up/down flags. It then calls setPos with the current position plus that delta. setPos teleports the entity and never checks terrain, and that is the whole cause. The Entity base class already has move(MoverType.SELF, …), which sweeps the bounding box against block collisions and clips the motion. Using it instead of hand-written collision keeps the broom consistent with vanilla physics on both sides. Since the client runs the same tick logic for its predicted copy, it collides the same way as long as the blocks match. Entity is abstract, so I probably also need the synched-data and save-data overrides and hurtServer. I make hurtServer return false, so the broom is not treated as damageable for now.

In the test I place stone at (0, 5, 14006) in both the server's overworld and the client level, so the two worlds agree. Then I hold forward for five more ticks. The test checks that the copy's leading edge, z + bbWidth/2, stays at or behind 14006. It also checks that the client copy and the server broom still sit at the same position, so prediction does not drift when motion is clipped.